The DI layer in the dialog fragment base class, and in the fragments, modules and view models around it, depends on Kodein types and helpers with unclear short names from packages like gs, hs and is. Nobody can tell what they do. The code should use Kodein's public, readable API so the injection setup can be understood and maintained, with the same behaviour.

DiDialogFragment implements KodeinAware from the gs package. Its kodein property comes from a lazy built by d_2(e_2(a_2(this)), this). Its kodeinContext returns f_2.a, and it keeps its own KodeinTrigger. The names tell me nothing. The doc comment says only that the container is built lazily from this fragment. That matches what closestKodein() provides, since the delegate looks up the nearest parent Kodein on first access. I'll use org.kodein.di's KodeinAware, KodeinContext and KodeinTrigger. I'll replace the hand-built lazy with closestKodein() from org.kodein.di.android.x and return AnyKodeinContext. I'm assuming f_2.a is the "any" context. That needs a check.

BaseBottomSheetDialogFragment repeats the same lazy construction, so it needs the same change. Its kodeinTrigger.a() call becomes trigger(). The other mappings follow the same pattern. Module builders use Kodein.Module, Bind(...).with and Singleton or Provider. Type tokens use TT(...). Interface uses such as the n_2 casts become KodeinAware. A test should check that a dialog attached to an activity resolves bindings from the activity's container.